The feed lists never show native ads, even for users who do not subscribe. The ad loader gets set up and the list reserves ad slots, but no ad ever arrives. Non-subscribers should see native ads in the program feed again, and subscribers should still see none. The subscription check on the app component is now called as a function, and this adapter has to use it that way.

Right now `loadAds` checks that the user is not subscribing. If so, it builds an `AdLoader` with a `forNativeAd` callback, an ad listener and native ad options. Then it sets `adsLoaded = true` and stores a positive time as the base for `reloadAdsIfAvailable`. Nothing ever asks the built loader for ads, so the `forNativeAd` callback never fires. Meanwhile `adsLoaded` is already true, so the data path may still lay out ad positions among the program cards, starting from `adPos = 3`. The fix is to call `loadAds` on the loader right after `build()`. I'll pass `AdHelper.googleAdRequest()` and `AdHelper.ADMOB_NATIVE_LIST_COUNT` so that one request fills several slots, instead of firing single requests over and over. I keep the safe call on `adLoader`.

The app component's `isSubscribing` is now a function, so both checks here change to call it. Because `adsLoaded` turns true before any ad lands, I still need to confirm that the slot code copes with ads arriving late or not at all. `reloadAdsIfAvailable` probably needs the same request call too, and I'll check it. A test should pin down that a non-subscriber triggers exactly one load with the list count, and that a subscriber triggers none and gets no ad slots.